When the pricing response comes back without pricing options, or the calculate call succeeds but has no insurance person call service, the edit deductible screen stays on its loading spinner forever. Instead, the user should see the existing pricing fetch error so they know something went wrong and can act on it.

Right now, in EditDeductibleViewModel's loading coroutine, a missing pricingOptions in the pricing response body ends the launch early. The comment there says the state stays at Loading. The same thing happens further down. When pricingService.calculate() succeeds but the CallServiceResponse body has no insurancePersonCallService, the also block exits without dispatching anything. Both paths leave _state stuck on Loading. The real failure branches already dispatch errors, so this gap is inconsistent. It also leaves the user with no feedback.

I'll keep the early returns and dispatch ViewState.Error with ErrorType.FETCH_PRICING right before each one, using run blocks on the elvis. From the user's side, both situations are a failure to fetch pricing, so I don't need a new error type. I'll also update the comment to match. A test should stub a successful pricing response with null pricingOptions and assert the Error(FETCH_PRICING) state. A second test should stub a successful calculate result with a null call service while dateChanged is set, and assert the same error and that AlreadyChanged is not dispatched.